Several action factory methods assign a freshly built Action, often a large anonymous subclass, to a local variable and then return it on the next line. The variable adds noise and static-analysis warnings. Clean these up across the plugin so the methods read directly, without changing behaviour.

In ActionDelegator, the branch for "all other action widget types" builds an anonymous Action from the widget's label and getActionImage(actionWidget). Its run() starts with a CQSessionHelper.verifyConnection(location) check. The method stores this object in cqAction, and the only thing it does with it is return it after the closing brace. The same pattern appears in FindRecord.getSWTAction, CreatorTemplateMenuActions and CloneActionExtensionProvider. The variable carries no meaning, and readers have to scroll past the whole anonymous body to find it is just returned.

I'll return the new expression directly and drop the trailing return. The anonymous class body, its constructor arguments and the captured variables stay the same, so behaviour doesn't change. I considered keeping the local for debugging, but there's nothing to inspect between creation and return. No tests are needed beyond the existing build. Still, the method should compile with every path returning, and the earlier widget-type branches that already return early stay untouched.